On the Big V auth skills screen, an empty locked-skills list from the server leaves the old locked skills on screen. And when there are no unlocked skills, the unlocked list stays visible next to the empty message. Both sections should match the latest data.

Right now showSkillInfo only pushes lockList into lockAdapter when the list is non-null and has entries. An empty list from the server is skipped, so the grid keeps whatever it showed before, which is stale. The unlocked section switches only mUnLockEmptyTv. mUnLockRv keeps its visibility, so the empty text can show alongside the recycler, and the recycler may still hold old items from an earlier call. I'll loosen the lock check to a null check. That way an empty list clears the grid, and null still means "leave it as is". I'll also update the comment so it says this.

For the unlocked side I'll set mUnLockRv to VISIBLE when there is data and to GONE otherwise, always the opposite of the empty text. Hiding the recycler means I don't need to clear unlockAdapter. A test should check three things. An empty lockList clears the lock grid. A null lockList leaves the grid untouched. And across repeated calls, mUnLockRv and mUnLockEmptyTv are never both visible.